When the media server device isn't cached and the session has no stored device location, the request silently returns and the listener is never told, so callers hang waiting. Separately, a song entry without "res" can crash parsing. Both should fail or degrade gracefully.

In the request path, when `getDevice(deviceId)` returns null, the code reads `session?.deviceLocation` and bails with a bare `return` if it is missing. The comment even says the listener is never called in that case. Every other failure here reaches `requestFailed` through the elvis further down, so this one branch leaves `providerRequestListener` waiting forever. I want that early exit to call `providerRequestListener?.requestFailed(Exception())` before returning. That matches what the later elvis does for a registered-but-not-yet-found device. I'll use a `run` block on the elvis rather than restructuring the whole branch. The comment needs updating to say the request fails at once.

In song parsing, `song["res"]` can be null when an item lacks resources. Then `res.isJsonArray` throws. Guarding with `res?.isJsonArray == true` and `res?.asJsonObject` leaves `resData` null, so duration falls back to "" as it already does. Tests should check that `requestFailed` fires when there is no session location, and that an item without "res" parses with an empty duration. A non-object "res" would probably still throw; that needs a look.